In the sound picker list, tapping a row does not always move the radio tick. When preview on select is off, the tick stays on the stored row after a click. The tick should follow the row the user actually chose, so the list reflects their choice.

Right now getView in SoundAdapter checks a row's radio when position equals savedPosition. The click handler sets selected, calls playSelected, and updates savedPosition only when playOnSelect is true. The click handler does tick the clicked view directly. But the next redraw compares against savedPosition, and with previewing off that value never moves. So the tick jumps back to the stored row, and the clicked row gets cleared. The existing comment even admits this. The fix is to drive the checked state from selected, which every click updates. I'd rather not update savedPosition unconditionally, because it seems to mean the persisted choice tied to previewing, and other code probably reads it. That still needs a look.

RingtoneAdapter uses the same pattern and has the same bug, so its getView should also compare against selected. Both comments need updating to match. A test should pin down two things. With playOnSelect false, clicking a row and then redrawing leaves exactly that row checked. The previously checked row must end up unchecked. I should also check that selected starts out equal to the stored position, so the initial render still ticks the saved row.